The status adapter has a few readability problems that make it harder to maintain. The constructor parameter has a cryptic name, `cxt`. The view holder casts `findViewById` results to `ImageView` even though the method is generic and the casts do nothing. The Glide request that loads every thumbnail, whether image or video, is named as if it only handled videos. I want clearer names and no redundant casts, with no change in behaviour, so the adapter reads correctly alongside the similar cleanup in the story and pager code.

The constructor takes the context as `cxt` and assigns it to the `context` field. In `StatusViewHolder`, `thumbnail`, `videoIcon` and `selectionIcon` are fetched with an explicit `(ImageView)` cast. `selectionView` is already fetched without one, so the file is inconsistent. Because `findViewById` infers its return type from the assignment target, the casts are noise. In the binding code, a `RequestBuilder<Drawable>` named `videoRequestBuilder` loads `new File(status.filePath)`, applies `centerCrop`, and targets `thumbnail`. The comment right above it says this path serves images and videos alike, so the name contradicts both the comment and the behaviour.

I am going to rename the constructor parameter to `context`. This is safe because the assignment already uses `this.context`, so the field and the parameter stay distinct. I will drop the three casts and rename the builder to `requestBuilder`. I am deliberately not restructuring the Glide call into a single chained expression, even though that would be tidier. Keeping the three statements limits the edit to naming, so it stays obviously behaviour-neutral. The other files get the same treatment: clearer names like `loginLink` and `usersLayoutManager`, named orientation constants instead of raw ints, and unused imports removed.

The one thing to double-check is that the view fields are declared as `ImageView`, so the inferred type matches. They probably are, given that the casts compiled. Beyond that, nothing else needs to change. There is no new logic to test. An existing adapter or UI test that binds an image and a video status and checks that the thumbnail loads and the video icon toggles would confirm nothing shifted.